In the search screen, paging gets out of step. If a load-more fails, the page counter stays advanced, so the next attempt skips a page. A late response from an earlier request can overwrite the results of a newer search. Searching with an empty term shows the toast but leaves the load-more footer spinning and the page counter unchanged. Paging should stay consistent in all three cases.

The search method sends `Pubfile_AllSearchSearch` with the shared `currentpage` and applies whatever comes back in `onResponse`. It never checks whether that page is still the current one. The load-more path probably bumps `currentpage` before calling search, and a new search probably resets it to 1. That leaves two gaps. A failed request leaves the counter advanced, and a slow response for an old page can land after a new search and be merged in as if it were current. The empty-term branch returns early after the toast without stopping the load-more animation. It also keeps whatever page number was set.

I want to capture `currentpage` into a local `page` before enqueueing, so each callback knows which request it belongs to. In `onResponse`, if `page` no longer equals `currentpage`, the result is stale and I drop it. That is cheaper than cancelling calls, which would mean keeping a reference to each one. In `onFailure`, I step `currentpage` back only when the failed request is still current and `page` is above 1. That way a retry fetches the same page, and page 1 never goes to 0. The existing `finishLoadMore(true)` on failure stays as it is. For the empty term, I reset `currentpage` to 1 and call `finishLoadMore(false)`.

Tests should cover three things. A failed page-2 load followed by a retry should request page 2 again. A response arriving after the page has changed should be ignored. An empty term should end the load-more animation and reset the counter to 1.